The pick-up screen is out of step with the other parking screens. It still calls the older, unclear parking API names, such as a bare `b(...)` on the request observables, `takingCar` and the plural date-picker setters. The sibling screens have moved to clearer names, so this screen should be brought onto the same names. It should also take part in the shared order-time picking behaviour that the other parking screens now plug into. Finally, its input checks and its airport-based city filtering should be reachable from unit tests, so that their ordering and results can be pinned down.

Right now the pick-up activity wires itself together through several older names. In `onCreate` it calls `setupToolbar()` on the base activity. It subscribes to `ParkApi.getParkCities`, `ParkApi.takingCar` and `ParkApi.takingCarImmediately` through a method called `b(...)`, passing a success handler and an error action. When building the date picker it calls `setDatesSelectedListener`, `setDismissListener` and `setSelectedDates`. It hands the time fragment an input listener via `setInputTextListener`. The other parking screens, meaning the parking booking, order result and order detail activities, call `initToolbar()` and implement a shared picker-host contract on the order-time fragment. I want this screen to use the same vocabulary so the parking flow reads as one unit.

The cause is naming drift. The shared base activity, `ParkApi`, `ParkDatePickFragment` and `ParkTimeFragment` are being given clearer names, and this activity still calls the old ones. `b` says nothing, while `subscribe` is the plain RxJava call the rest of the code should use. `takeCar` and `takeCarImmediately` read as actions. The date picker works with one selected date (it is always given `pickDateTime` and `null`), so the singular setters fit better. The date picker's dismiss hook becomes `setCloseListener`, and the time fragment's input listener becomes `setListener`.

I could keep the old names as thin aliases and leave this file alone, but that leaves two spellings for every call and hides which one is current. I would rather update the call sites directly, since each one is a one-to-one rename with the same arguments. The success and error actions, the progress dialog passed along, and the order of the fragment transactions all stay as they are. I still need to confirm in the renamed fragments that `setCloseListener` and `setListener` accept the same listener types as before. That means `PickDatePickerDismissListener` and `PickCarInputTextListener` must still fit.

To join the shared time-picking behaviour, the activity should implement the order-time fragment's host interface, as the sibling activities do. The alternative is to hand the fragment callbacks one by one. A host interface, reached from the fragment through its activity, is probably the simpler contract and matches the other screens. I need to check which methods that interface declares and make sure this activity already provides them with matching signatures, most likely its existing methods for showing and hiding the date and time pickers. Any gaps have to be filled here.

For testing, `filterCitiesByAirport` and `checkPickCarInputs` are private, so nothing outside the activity can exercise them. I'll drop them to package-private. That lets a test in the same package call them directly without reflection, while keeping them out of the public surface.

A test should pin `checkPickCarInputs` down as its comment describes. A missing `orderNumber` extra fails first, before the terminal is looked at. A missing terminal fails next. The time check runs only when `isPickNow` is false. The method returns true only when every check passes. For `filterCitiesByAirport`, a test should feed in cities with and without an airport matching the requested pick-up airport and check that only the matching ones are kept. Beyond that, the build itself should confirm that every renamed call resolves against the updated `ParkApi`, fragment and base-activity names.